The restart lambda that re-invokes LabeledTextField types its composer and flag helper with the unclear names G0.k_2 and G0.S0_2. It should use the standard Compose runtime composer and changed-flags helper, like the sibling restart lambdas, so readers can follow it.

Today invoke casts its first argument to k_2, unboxes and ignores the Integer, and runs flagsOne with the low bit forced on through S0_2.a. It then calls ShopProfileScreensKt.LabeledTextField with that result, and with flagsTwo passed through raw. The restart lambdas for EmptyStateView, ShowActionMenu, ProfileEditForm and others get the same treatment. Each one casts to androidx.compose.runtime.Composer and calls RecomposeScopeImplKt.updateChangedFlags. I treat k_2 as Composer and S0_2.a as updateChangedFlags and swap both names throughout.

This is a rename only, so the flag handling must not change. Only flagsOne gets the low bit and goes through the helper. Unlike ComposeFieldLambda, flagsTwo here is still passed through raw. The argument order stays fixed. The comments still mention S0_2.a and need a look. A test should check that LabeledTextField receives the updated first word and the untouched second word.